When an order status has an updatedDate that is present but does not match the expected "yyyy-MM-dd'T'HH:mm" format, the check for whether it was recently updated can crash. It should not throw. A malformed date should simply count as not recent, the same way a null or empty date does. The method's documentation should say so.

Right now isRecentlyUpdated guards only against a null or empty updatedDate. After that it calls DateUtils.getDateFromDateString with the pattern and immediately calls getTime() on the result. If the string is non-empty but malformed, the parser probably returns null rather than throwing, though I still need to confirm that in DateUtils. In that case getTime() throws a NullPointerException and the caller crashes instead of getting a boolean. The fix is to treat a null parse result as "not recent" by adding one more short-circuit condition before the comparison. This matches the existing rule that a missing date is not recent. I'm keeping the single-expression form. Calling the parser twice is a bit wasteful, and a local variable would be cleaner, but this keeps the change minimal. I'll update the Javadoc to list "unparsable" alongside null and empty.

Tests should cover several inputs. An unparsable string such as "garbage" should return false without throwing. A wrong-format date should also return false. A valid timestamp from within the last 86400000 ms should return true, and one older than that should return false. Null and empty should still return false.